The offline tests check app behaviour by reading fields on the shared NetworkApi data singleton, such as pageData and sumArticle_offline_download. That ties them to internal state, not to what the user sees. They should instead assert on visible results: the opened article's rendered body and the settings row text.

Right now the saved-copy test opens the article from the first page list, ignores the activity it gets back, and asserts that NetworkApi.getInstance().data.pageData equals "<p>saved copy</p>". That only proves the singleton got a value. It does not prove the article screen rendered the saved copy. The J20 test already checks that txt_menu_item_max_offline_value starts with "20 " after MenuRun.restart(). The extra assertEquals on sumArticle_offline_download repeats the same check through internal state, so I drop it.

For the article, I keep the activity returned by Run.open and find its R.id.webview. Loading is probably not synchronous after opening, so I poll with the existing until helper. It checks that the shadow WebView's getLastLoadDataWithBaseURL() is non-null before reading it, then that its data contains the saved paragraph. I use contains rather than equality because the body is likely wrapped in extra markup. Doing this needs the android.webkit.WebView import. SettingMenuTest has the same kind of theme-flag assertion on the singleton, so it gets the same treatment.